The till misbehaves in three cases. Deleting a row of a buy-one-get-one item leaves the remaining units priced wrong: they keep stale promotion prices and discounts instead of being split again into normal and promotion units. A percentage discount that applies only to certain items unlocks when the whole cart reaches the threshold, even if those items alone fall short. A shop with no categories yet cannot open the sales screen at all. Each of these needs fixing so totals are right and new shops can sell, with tests that keep them fixed.

Four separate faults sit in the cashier screen. When a buy-one-get-one row is deleted, initspecialOffer clears the special flags on every row of the item, but then sets the sales price to the row's current sales price. That price may already be the promotion price. It also records the discount as the old amount minus the new one. The rebalance then starts from wrong prices and carries an invented discount. Each row should go back to its retail price with a discount of zero before the qty / 2 split hands the promotion price to the other half. In the split itself, the appended row tempData_B takes its amount from itemdata's quantity and price, not its own, so its amount does not match its quantity. It should multiply its own quantity by its own price, as tempData_B2 already does.

The item-limited percentage discount compares sumAmt, which is probably the whole cart, with FullAmount. The threshold belongs to the qualifying items, so the comparison should use saleAmt, the amount those items make up, which is also the base the discount is applied to. The null category case is simple. When mLeftAdapter has no data, getCurrentData returns null and getPId() throws. Guarding the check keeps the secondary-category setup from running. The code just after the guard reads getCurrentData again, and I still need to check that nothing there dereferences it.

I want tests that go through the real flow and do not call the helpers directly. For the buy-one-get-one case, I enable the VIP price flag on I1, add a 'C' promotion with ItemValue 1, and scan 6901 four times. That should give 2 units at 2.00 and 2 at the promotion's 1.00. Then I delete the first row with quantity 2 through deleteGoods, using a MessageEvent built the way the cart row builds it. The total should be 3.00. The second row should be a special offer with an id different from the first row's, and its discount amount should be 1. For the threshold, a 'D' promotion on SKU I1 with FullAmount 5 and ReduceAmount 90, plus scanning 6901 and 6902, should total 5.50 with no discount, because 矿泉水 alone is 2.00. For the empty shop, I delete POS_Category, open the screen, scan 6901, and expect 2.00.

A small sql helper that runs statements on PosHelper's writable database keeps the setup readable. The tests also need the MessageEvent import.